The personal-center list adapter no longer builds because it still calls the shared helpers by their old names and signatures. This affects image loading, logging, dp conversion, clock-tag and voice-layout binding, the audio animation, grid measuring, and the viewer's send action. The mine page should compile and behave as before. Avatars, mood icons and backgrounds should load with the same placeholders and ring. Tags, voice rows and the play/pause animation should render as they do now. Sending a picture from the image viewer should still open the share screen with that file.

The adapter binds several row types. For the header it loads an emoji icon with a default drawable and a round avatar with a 1f ring in color_BEC9CF. Property rows load a background URL or fall back to pro_near_week. Dynamic rows set the mood icon, the image grid, clock or label tags, a voice row with a Lottie view, and a link card. All of this goes through ImageLoader.loadImage, LogUtils.logInfo, DensityUtil.dip2px from a display package, and EditTextUtils.setupClockTags, bindDynamicLayout and createActionListener. It also calls the Lottie view and GridLayoutManager through single-letter methods whose meaning is unclear from the names. None of these match what the helpers offer now, so the class fails to compile.

Most fixes are renames onto the current API. ImageLoader now exposes load overloads: load(view, url), load(view, url, defaultRes) which sets both placeholder and error, and load(view, url, borderWidth, borderColor) for the circle with a ring. These cover every call here one-for-one. One subtle point is that ImageLoader also has load(ImageView, Object, int size) for grid cells. A call with a String URL and a drawable or colour id should resolve to the more specific String overload and keep meaning "default resource", not "override size". I want that to hold for the emoji icon and for the mood icon with R.color.transparent. DensityUtil moves to the ui package and its method becomes dp2px, LogUtils.logInfo becomes log, and setupClockTags becomes bindClockLabels with the same arguments. Both branches, real clock list and labels wrapped as ClockDaysModel, still share the same renderer.

For the audio row, the playing branch starts the animation and the idle branch resets to frame 0 and pauses. I am replacing the unclear a() and e() with playAnimation and pauseAnimation, because that is what the surrounding comment and branches describe. The same goes for the grid: the layout manager call becomes setAutoMeasureEnabled(true), which matches how the grid is sized inside a row. I am keeping setHasFixedSize and the GridSpacingDecoration with 5dp spacing as they are, only fixing the dp conversion.

The voice layout helper now takes the voice model instead of the whole dynamic, so I pass dynamicModel.voice along with llAudioParent and sourceType. Dynamics without a voice may reach this call with a null voice. Whether bindVoiceLayout tolerates that still needs a look, because the old helper received the non-null dynamic.

The shared send-listener factory is gone; the expanded image view is dropping its equivalent too. Rather than add a new helper, I am writing the OnSendClickListener inline. It calls RouterManager.startNewShareGlobalActivity with mContext, the file's absolute path and true. That keeps behaviour identical and avoids a utility that only wraps one call. I am using fully qualified names so the import block only changes for DensityUtil. Other callers of the removed EditTextUtils and ImageLoader names, such as WebLinkDialogAdapter, get the same treatment.

A check should confirm the module compiles and the mine page renders correctly. The header emoji shows square_icon_def while loading and on failure, and the avatar is round with the grey-blue ring. The property backgrounds load or fall back, and tags appear for both clock and label lists. A playing voice row animates while a recycled idle row sits on frame 0, paused. The grid keeps its spacing, and tapping send in the viewer opens the share screen with the right file path.